The home screen crashes or misbehaves when the server sends back an empty body, for example on an HTTP error. It also fails when a customer account has no saved addresses and no default address has been picked yet. The account-details and banner requests should survive a missing body instead of throwing a null dereference. An empty address list should simply leave the default address unset. The app must keep working when the backend has trouble or a new customer has no addresses.

In the account-details and banner callbacks, HomeFragment builds a JSONObject from response.body().toString(). On a non-2xx response, Retrofit probably leaves body() null, so toString() throws a NullPointerException. That is not the JSONException these handlers presumably expect, so it may escape the try block. I'll switch to String.valueOf(response.body()). A null body then becomes the text "null", and the JSONObject constructor rejects it with a JSONException that the existing error handling can deal with. I'm making the same change in the tracking, order-history and menu screens so they all handle a missing body the same way.

The second problem is the default address. In both the earlier block and the account-details callback, if no address has been saved yet, the code takes existingLoc[0] without checking the array's length. The earlier block already guards against existingLoc being null but not against it being empty, and a customer with no addresses would hit an index error. I'll require length > 0 in both places. The callback uses getCustomerAddresses().get(0) right after, so the same guard covers that call too. I'm guarding at the use sites rather than seeding a placeholder address, so the "no choice yet" state stays the empty string. Tests should cover an HTTP error and a dropped connection on these calls, plus an account with zero addresses, and check that the screen stays up and the loading dialog closes.